When the land-list request comes back with a status other than 1, the choose-land screen never leaves its loading state. No lands, error view or retry ever appears, and later pagination stays blocked. Any non-success response should end loading and show the error state. Status 0 should still show its message to the user.

In the success callback, `loading` is set on every request and is only cleared inside the status-1 branch, when lands arrive or a later page comes back empty. For status 0, the code shows the server message with `ToastHelper.showAutoHide`. It then leaves `loading` true and never calls `pullToLoadView.showError()` or `finishLoading()`. Any other status falls through with nothing done at all. Either way the list is stuck: the spinner keeps going, and the `loading` guard probably blocks further load requests.

I'll turn the `else if` into a catch-all `else`. Inside it, status 0 still shows the toast. Every non-1 status then resets `loading`, shows the error view and finishes loading, so the cleanup sits in one place instead of being repeated per status. The field's doc comment and the inline status comment need updating to match. A test should feed status 0 and some other status, such as 2. It should check that the toast appears only for 0, and that in both cases `loading` becomes false and the error view is shown with loading finished.